The chat's live-message handling logs through an unreadably named logger (`a_2.a.a`) and schedules its scroll-to-newest step through an opaque `l_2(fragment, 5)` runnable. Nobody can tell what runs after an incoming websocket message. Make the logging and the delayed scroll readable, keeping behaviour the same.

Right now `WebSocketMessageInserter` logs the incoming message with `a_2.a.a`. It inserts the message at index 0 of the client retrieve adapter's `messages` and hides `chatEmptyPlaceholder`. Then it posts `l_2(fragment, 5)` on `messageContainer` with a 150 ms delay. The intent is that the list jumps to the newest message after it rebinds, but `l_2` is an unclear Runnable keyed by an integer, so that intent is invisible. I'll log with `Timber.d` instead. Other classes (the websocket provider, history collector, shared prefs, invoice use cases) are moving off the same `a_2` logger, so this keeps them consistent.

For the delayed step I'll pass a lambda that calls `chatRecyclerView.scrollToPosition(0)` inside the existing `apply` block. That keeps the 150 ms delay and position 0, since the newest message sits at the front. I still need to confirm that `l_2` with selector 5 really did that scroll. I also need to check that `chatRecyclerView` resolves in that scope. A test should pin that a new message lands at index 0, that the placeholder goes away, and that the list scrolls to 0 after the delay.